The common viewer menu expects the base viewer activity to expose state and hooks that it does not have yet. These are a table-of-contents dialog, a flag for whether the read-mode panel was showing across a configuration change, a pending jump target for bookmarks and markers, a way to refresh the viewer after a page or state change, and an enlarged text panel shown while characters are selected. All viewer subclasses should get these from the base activity.

Right now `ViewerBaseActivity.onCreate` builds only the `ViewerController` and the `AfterReadingController`. The shared menu code, and probably the EPUB subclass, want the table-of-contents dialog, the zoom text panel and the jump/refresh calls on the base class. The base class is the single place every viewer passes through, so I am putting them there and not in each subclass. I create `mIndexDialog` in `onCreate` and set its `activity` back-reference. I also create `mZoomView` there as a `TextPanelView` bound to this activity, so neither is null once creation finishes.

The hooks delegate to the controller. `makeJumpInfo` hands the bookmark to `setPendingModel`, and `notifyChangeStatus` calls `updateViewer(false)`. Both guard against a null `mController` in case they run early. `clearJumpInfo` only nulls `mJumpInfo`, and nothing in this class sets that field. `isShowReadMode` is a plain field, so whether it actually survives a configuration change depends on callers saving and restoring it; that still needs a look. A test should check that after `onCreate` the dialog exists with its activity set, that `makeJumpInfo` forwards the bookmark, and that `notifyChangeStatus` requests a non-forced update.